The Group subclasses that wrap a Saldo/currency field set each use their own names for the same four constructor parameters. This one has form, parent, name and i. Others use f/p/s/i, fo/se/na/id, parent/owner/name/occurrence, and so on. Reading them side by side is harder than it needs to be, and "i" says nothing about its meaning. The constructors of these groups should use one shared, descriptive set of parameter names, and their behaviour must stay exactly the same.

Group__BNOT31__sid1__Saldo__8 has three constructors, one of them empty. The String one delegates to the String[] one with a null name array and then stores the single name in a one-element array. The array one calls super and builds four subNode entries, each getting the form, this, a Cache.c1 field and an index. The sibling groups do the same thing, but each file names the parameters differently. I want formRoot, parentSection, name and sid everywhere. formRoot probably fits because the surrounding code already uses formRoot.node. "sid" is my best guess for the trailing int, and I can't fully confirm its meaning, so I keep the name short rather than claim more.

This is a pure rename, so the arguments passed to super, to this(...) and to each Field__ constructor have to follow it in the same order. That includes the indices 569, 593, 598, 603 and the trailing 0s. One thing to watch: the String parameter keeps the name "name", which shadows the field. Here the assignments already go through this.name, so they keep writing the field. In siblings that assign a bare name, I have to add this. or the assignment would hit the parameter. The same rename applies across the other Group__ files. A test should check that each constructor still produces the same name array and the same subNode types and indices as before.